The favorites screen code no longer builds against the current recaptcha observer and presenter base classes, which now take a type parameter. The favorites presenter and its add and remove observers need to compile again, and the presenter's state needs to be reachable from collaborating classes and tests, without changing what the screen does.

The presenter extends zzkx<FavoritesPresentation> and creates its favorites observer as an anonymous HtRecaptchaDisposableSingleObserver(1) with no type argument. The base observer is probably generic now, so that bare form no longer resolves. I'll declare it as HtRecaptchaDisposableSingleObserver<Any>, matching what AddFavoriteObserver and RemoveFavoriteObserver need. onSuccess keeps taking Any and casting to RoomResponse, so a wrong response type still fails the cast as before. Choosing Any rather than RoomResponse keeps the observers interchangeable with the untyped callers and avoids reworking the cast logic in this pass. ProfilePaymentPresenter needs the same treatment for zzkx<IProfilePaymentView> and HtRecaptchaDisposableObserver<Any>. view.launchFavoriteHotelsSearch apparently wants an ArrayList, while map gives a List, so I'll wrap the ids in ArrayList. The order and contents of the ids stay the same.

Separately, I'm dropping private on searchControlsController, roomResponse and disposableManager, and turning availableDialogTags into a public mutable list. The external observers and tests can then read and adjust presenter state. That does widen mutability, so it still needs a look whether anything outside should really append dialog tags. Tests should pin down two things. The favorites load still casts to RoomResponse and updates the view. The search launch passes the same room ids in order.